The full-page ad screen has three problems. It always loads the portrait URL, even when the device is in landscape and a landscape URL was supplied. An ad given no delay, or a zero delay, never closes on its own, because the countdown keeps ticking past zero. If the screen is destroyed early, its countdown keeps running and its splash-kill receiver stays registered. The wanted outcome: the landscape creative shows in landscape, a zero-second ad closes on the first tick, and a destroyed ad leaves nothing behind.

Right now `loadContent(url, urlLand)` passes `url` straight to the web view and never uses `urlLand`. The fix is to check `getResources().getConfiguration().orientation` when loading and pick `urlLand` under `ORIENTATION_LANDSCAPE`. Listening for later rotation changes is probably not worth it here, because loading reads the current configuration. If the activity is recreated on rotation, it picks the right URL then.

The countdown decrements `timeDelay` and reposts itself while `timeDelay != 0`. With a starting value of 0, the first tick takes it to -1, so the check never stops it and the runner keeps posting every second. The finishing path in the unchanged lines probably sits in the else branch, so the ad never closes. Changing the check to `timeDelay > 0` makes zero or negative starting values end on the first tick. Separately, the splash receiver is registered as an anonymous `BroadcastReceiver`, so there is no reference to unregister it with. It leaks, and it can fire on a dead activity. Likewise `timeRunner` can run against a destroyed activity and touch `textView`. I'll keep the receiver in a field and add `onDestroy` to remove the pending `timeRunner` callbacks and unregister the receiver. The receiver is only set in splash mode, so the unregister needs a null check; `broadcastManager` is only set in that same branch as well.

For a test, I'll launch the ad with `timeDelay` set to 0, idle the main looper for one second, and assert that the activity is finishing. That pins the bound. The landscape choice could be covered with a landscape qualifier if the test setup allows it; I still need to check that.